The hot goods list has two paging problems. Pulling up for more can end too early or keep asking for pages that don't exist. And a load-more response that comes back with no rows switches the whole screen to the empty state, even though earlier pages already show items. The page total from the first-page response should decide when "no more data" appears. The empty view should only appear when the first page itself has nothing. Users should be able to scroll through every page without the list vanishing.

Right now `onLoadMore` compares `cityAdapter.getData().size()` against `totalCount`, and the field's comment calls it a total item count. The value the page-1 response supplies for it is probably the number of pages, not the number of rows. I still need to check that against how `totalCount` is assigned and what the bean field means. If it is pages, comparing a row count to it is meaningless: with 20 rows per page, the size passes the total after the first page and load-more stops at once. The fix is to compare the local `page` against `totalCount` and correct the comment so it describes a page count. With 3 pages and page 2 loaded, page 3 is requested, and after that the listener finishes with no more data.

The observer also sets the visibility of `rvMsgList` and `llEmpty` on every emission. An empty appended page therefore hides the list even though the adapter still holds earlier rows. I'm limiting that toggle to responses whose `getCurrent_page()` is 1. That matches how the replace-or-append decision is already driven by the response's page number rather than the local field.

One edge case is a failed or out-of-order load-more response. That doesn't change here, because `page` is only incremented inside the else branch, as before. A test should cover a page-1 response with a page total of 3, then load-more calls until page 3, and check that the following call ends with no more data. It should also check that an empty page-2 response leaves the list visible and the empty view hidden.